On the "/alerts/home/{type}" screen, a user who has not yet seen the alerts onboarding gets nothing. The screen draws only the suggestions and the followed lists, so when the state is the onboarding step the area stays blank. First-time users should instead see the onboarding pages with their confirm and register buttons, so they can get into alerts at all.

Today the composable collects uiState and runs checkOnBoarding once per view model. Inside a Box it shows FadingAlertContent with kind 0 when the state is SUGGESTIONS and kind 1 for the followed lists, with the saved and deleted dialogs over them. No branch matches OnboardingStep.ON_BOARDING, so a user whose onboarding is still pending sees an empty box. The onboarding UI probably already exists as ContentLambda kind 2 in app.ui.compose; it needs the view model, a Context for the register and confirm actions, and the state. I add one more AnimatedVisibility keyed on state.state == OnboardingStep.ON_BOARDING, placed first in the Box so it follows the same pattern as the other steps.

ContentLambda takes a context, so I read LocalContext.current outside the Box. I remember the lambda on viewModel, context and uiState so it is not rebuilt on every recomposition. It is called with the AnimatedVisibility scope, currentComposer and 0, which means its invoke probably takes an explicit composer and changed-flags argument, unlike FadingAlertContent; that signature still needs a check. I also extend the doc comment to mention the onboarding branch. A test should pin down that the ON_BOARDING state shows the onboarding pages and not the suggestions. It should also show that once the step moves to SUGGESTIONS the onboarding animates out and the suggestions appear.